GameDetailsViewModel and the app's other view models have @Inject constructors but are not registered with Hilt's view model support, so screens cannot obtain them through Hilt's standard view model lookup. Each one should become injectable that way so the screens can get their repositories from Hilt.

Today GameDetailsViewModel is a plain ViewModel subclass whose constructor is marked @Inject and takes a GamesRepository. That lets Dagger build it, but Hilt's ViewModel factory only creates view models carrying the @HiltViewModel annotation. An Android entry point asking for this class through Hilt would probably fail at compile time or at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its GamesRepository parameter stay as they are. I prefer this over writing a hand-made ViewModelProvider.Factory or a multibinding map, because Hilt already generates all of that.

The same gap exists in the other view models in the package: GamesViewModel, UserViewModel, RetailersViewModel, RefundViewModel and more. I am annotating them all together. That pass also picks up a few Kotlin-side type and accessor fixes elsewhere. A test should check that each view model resolves through Hilt with its repositories injected.